In the clerk list, pulling down to refresh or pulling up to load more does nothing visible. The spinner closes, but no request goes out. Returning to the screen also reloads with whatever page was last reached. Pull gestures should actually reload or fetch the next page, and resuming should start again from the first page.

Right now onHeaderRefresh only sets pageIndex to 0 and closes the header spinner. onFooterRefresh only increments pageIndex and closes the footer. Neither one calls httpService.getOperatorList, so the gestures just move a counter that the next onResume uses. onResume clears clerklist and then requests whatever pageIndex holds. After a few footer pulls, coming back to the screen asks for a later page even though the list was just emptied. The footer comment already says that a later page's answer is appended, so each gesture should make its own request.

The fix has three parts. I reset pageIndex to 0 in onResume. Each refresh handler calls getOperatorList(cid, pid, pageIndex) after adjusting the index. MyGardenplotList has the same stale-index reload after delete and save, so it needs pageIndex reset to 0 there too.

Tests should pin down three things. Header refresh replaces the rows. Footer refresh appends the next page. Resuming after paging shows page 0 only, with every 1024 reply handled before the assertions run.